Each Robolectric test class currently boots and tears down its own local backend server and rewrites the garvivo.api.base property. That is repeated setup, slow, and fragile when classes run together. We want one shared backend that all test classes reuse.

Today MemberListActivityTest creates its own server.Server() in the companion object. A @BeforeClass hook starts it on port 0 and writes the resulting base URL into the garvivo.api.base system property, and an @AfterClass hook stops it. The same block is copied into ListWidgetTest, ShareCodeTest, PushTypesTest, FlightTest and the other test classes. So every class pays the startup cost. Because garvivo.api.base is process-global, a class that starts later overwrites it, and anything still holding the older URL talks to a stopped server.

I'm moving all of this behind a single server.LocalBackend holder. Its start() should be idempotent: the first call starts the server and sets the property, and later calls do nothing. Each class keeps a @BeforeClass hook that calls start(). I'm dropping the @AfterClass stop, so no class can tear the server down under another.

MemberListActivityTest and MapTypeTest also read backend directly in their tests. For those two, backend becomes a getter over LocalBackend.server instead of an eager field, so it doesn't resolve before start() runs. The unused AfterClass import goes away.

A test should pin down that repeated start() calls leave garvivo.api.base unchanged.